Every screen calls QueryService.processRequest with a bare integer command code, such as 20 for redemption inquiry or 22 for the merchant gift list. Readers must guess what each number means. Call sites should name the request they send so the code is readable and typos are harder to make.

In RedeemSingleMerchantActivity, one method builds a bundle with userName and enData from merchantCode and sends it as request 20. Another sends userName and merchantHQId as request 22. Nothing at these call sites says that 20 is the redemption inquiry and 22 is the merchant gift list. Other callers explain their codes only through comments like "20: redemption inquiry request", and those comments can drift from the code. The same pattern runs through the login, profile, wallet, scan and upload screens.

I will give each code a named constant on QueryService and switch every caller to it. I use QUERY_REDEMPTION_INQUIRY and QUERY_MERCHANT_GIFT_LIST here. This is better than adding comments at each site, and it keeps processRequest's signature unchanged. Each constant must keep its old value exactly, or requests get routed to the wrong handler. A test should confirm that each named constant equals the integer it replaces. CustomFirebaseInstanceIDService still puts a literal 13 into the bundle, so that probably needs a look too.